Several import/export and housekeeping paths in the controller misbehave. If reading an offline or online exchange archive fails partway, the archive file stays open. If writing an exchange file fails, the error is logged but the method still reports success, so callers think the workunits were exported. A `.wu` entry whose name carries a directory part is not kept to a plain file name in the working directory. A line-reading helper never closes its reader. Setting the reconnect interval to 0 should behave like "off" (-1), but it does not. All of these should behave correctly.

The two read methods, abgleich_offline_read and abgleich_online_read, open a FileInputStream wrapped in a ZipInputStream inside the try block. When any exception is thrown while walking the entries, the catch block only logs and returns false. The stream is local to the try, so the catch cannot reach it, and the file handle leaks. I'll declare zipin as null before the try, assign it inside, and close it in the catch, swallowing any secondary exception. If the failure happens before the stream exists, close hits a null reference. That also lands in the inner catch, so it is harmless. I'm keeping this pattern instead of restructuring into try-with-resources because the rest of these long methods is written in the same older style, and I want the change small.

The two write methods have the same leak with fout, and a worse problem besides. Their catch logs "Fehler aufgetreten, eventuell WU's verloren" and then falls through to return true. The doc comment promises true only on success, so a caller cannot tell a failed export from a good one. I'll hoist fout out of the try, close it in the catch, and return false there. Within the try the file is written, closed and then possibly reopened later, so closing fout again in the catch may be redundant. Closing twice is tolerated and any exception is ignored.

In the offline reader, for entries ending in ".wu", the name used to build the new file name comes straight from entry.getName(). An archive entry can contain path segments, and then the workunit would be written outside the working directory, or into a subdirectory that doesn't exist. Taking new File(entry.getName()).getName() keeps only the last component, so the file always lands in the working directory, as the comment I'll add says. The extension is still computed from the full entry name via indexOf('.'). A dot inside a directory name would still confuse that. It is pre-existing, and I'll check it separately rather than widen this change.

A helper around line 700 reads lines with lread in a loop until theend and returns erg.toString() without ever closing the reader. I'll close it after the loop, ignoring errors. The exception paths inside that loop still need a look, to see whether they can skip this close.

In the timer setup, the parsed wert is checked with `if (wert <= 0) waiter = -1;`, and then `waiter = wert;` runs unconditionally, overwriting the -1. So 0 or a negative value ends up as a literal wait time instead of meaning "wait for requests". Making the assignment the else branch fixes it. Values greater than zero are unchanged, and the parse-failure path still sets -1 and checks for "aus".

For tests, setting the reconnect property to "0" and calling reset_timer(true) should leave waiter at -1. That property probably feeds waittxt; I'll confirm that. For the readers, a truncated or corrupt archive should make the method return false. The file should then be deletable or reopenable afterwards on platforms that lock open files. A write to an unwritable path should now return false. An offline archive containing a ".wu" entry with a directory prefix should produce a file only in the working directory. Related cleanup in the connection class, closing sockets on error paths, belongs with this work but is handled there.